The view binding for the gacha contributor list item exposes its profile image, check image and level row as avatar, crown and container. Code that works with this item uses the names ivProfile, ivCheck and llLevel, so the public fields need to carry those names. The rename must be pure: each field still points at the same child view, the constructor keeps its positional order, the lookup order in bind still decides which missing view is reported, and the error for a missing view stays the same.

Today the binding holds a RelativeLayout root and public final fields avatar, badge, container, crown, divider, name, rank and score. The private constructor takes crown before container, which is the reverse of the field order, and a comment warns that callers pass arguments by position. bind looks each child up by a numeric id inside a labelled block. It starts with avatar at 2131298951, then badge, crown at 2131298985 and container at 2131299774. It breaks out on the first null and throws a NullPointerException built from the resource name of the id that failed.

The problem is naming only. The names avatar, crown and container don't match the names the rest of the code probably expects for these views: ivProfile for the profile image, ivCheck for the check image and llLevel for the level row. Related binding classes are getting the same kind of rename, for example iconImage becoming ivProfile elsewhere, so this fits a wider alignment of field names. I'll rename the three fields, the constructor parameters, the assignments and the locals in bind. I'll also update the two comments that mention the old names, so the note about parameter order now reads ivCheck before llLevel.

I'm going to leave the structure alone. Putting llLevel before ivCheck in the constructor would look tidier next to the field order. But the existing comment says callers rely on position, and swapping two parameters would quietly move views into the wrong fields wherever a call is not updated. The lookup order also stays as it is, so ivProfile is still checked first and score last. The numeric ids, the RelativeLayout cast and the exception text don't change either.

Anything that reads binding.avatar, binding.crown or binding.container will stop compiling and has to move to the new names. That includes adapters or view holders for the contributor list, which probably exist. I still need to search the project for those references. Reflection or string-based access would not show up at compile time, so I'll check for that too. badge, divider, name, rank and score keep their names.

A test should inflate or build a layout with all eight children and check four things. ivProfile, ivCheck and llLevel must point at the views with ids 2131298951, 2131298985 and 2131299774. The views passed as ivCheck and llLevel must not be swapped. When both the profile view and a later child are missing, the exception must name the profile id. A non-RelativeLayout root must still raise ClassCastException.